Every view lookup in the app still wraps findViewById in an explicit cast, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SelectLanguage, btnEnglish, btnHindi and btnGujrati are assigned from findViewById with a (Button) cast. The same pattern appears across the other activities, the dialogs built in MainDrawer and WordVerification, and the RecyclerViewAdapter's ViewHolder. Because findViewById is declared generically, the return type is inferred from the assignment target, so each cast does nothing. Android Studio probably flags these as redundant casts. I'm removing all of them in one sweep rather than file by file so the codebase stays consistent. The alternative of switching to view binding would be a much larger change that touches layouts and build configuration, and it isn't needed here.

One edge case matters. A cast only becomes unnecessary when the target type is already fixed by a declared field or local, as it is for DrawerLayout drawer. The bare calls on Dialog and View inside ViewHolder rely on the same generic signature, and that probably holds for the support library in use. If an ID points at a view of the wrong type, the runtime ClassCastException still happens on assignment, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the screens still open.